TaxonTrait reports its data-blob formal type and semantic type as bare integers (99 and 1), and similar magic numbers appear across the taxon model classes. Readers cannot tell what these values mean, and they can drift out of sync with the same codes used elsewhere. The codes should be expressed by name.

Today TaxonTrait.getFormalType() returns 99 and getSemanticType() returns 1. These are codes for the kind of data blob an item represents. TaxonText uses the same scheme with 4 and 1, TaxonBlob checks formalType against 3 for thumbnails, and the name code compares name types against 1 and 3. Nothing in TaxonTrait says that 99 means "trait" or that 1 means "unspecified". A typo in any of these literals would compile silently.

I'm using named int constants from shared enumerated holders, DataBlobFormalTypeEnum and DataBlobSemanticTypeEnum, rather than Java enums. The overridden methods return int and these values go in and out of the database, so plain ints keep the signatures and storage unchanged. The constants have to keep the exact values they replace (TRAIT = 99, UNSPECIFIED = 1, TEXT = 4, THUMBNAIL = 3). A small test should assert those numbers and check that TaxonTrait still returns 99 and 1.